The big-table seat/pot view can crash when a seat's player plate view, or the local player's own plate view, has not been created yet and the code tries to attach a click listener to it. The table should skip that step quietly rather than crash.

In DMBigTableSeatPotView, one method looks up dmPlayerPlateViews[seatNo], possibly after showDmChipCountPercentageSeat(seatNo), and then calls setOnClickListener on it. Another does the same with mDMOwnPlayerPlateView. Neither path checks for null. If the seat's slot in the array is still empty, or the own-plate view is not set, the call throws a NullPointerException. I'm not sure why the views are missing at that point. It is probably a timing issue between seat updates and layout inflation, but that still needs a look.

The smallest fix is an early null check just before each listener is attached. Both methods already return an object, so returning null in that case fits. Callers will have to handle null, and I need to check each of them. Guarding only around setOnClickListener would still leave the rest of the method working on a missing view, so returning early is cleaner. A test should call both paths with the plate view unset and confirm that null is returned and nothing crashes.